The group voice call screen can crash when the group's cached details are missing. When a call group has no participants loaded, the screen tries to reload the group from the cache. If the cache has nothing, the screen loses the group it already had and then fails. The call screen should keep working with whatever group information it already holds, so users don't drop out of calls.

In AgoraVoiceActivity there are two places where an empty participant list triggers a reload with GroupCacheItem.loadGroup(mCallGroup.groupId, ""). The first is in the loop that matches incoming ids against mCallGroup.paticipant. The second is where personIds are resolved through Cache.getPersonDetail. In both places the result is assigned straight to mCallGroup. If loadGroup returns null, mCallGroup becomes null, and the very next access to mCallGroup.paticipant throws. The cause is the unconditional overwrite of a non-null group with a possibly null cache result.

My fix is to assign only when the loaded group is non-null, so the existing mCallGroup survives a cache miss. I prefer this to null-checking mCallGroup everywhere afterwards, because that would throw away the groupId and other state the rest of the flow relies on. Separately, the block that copies the current members into a hashSet loops over mCallGroup.paticipant after checking only mCallGroup. I'll guard the list itself too. In the second site the condition already treats a null paticipant as possible, but when the reload misses, mCallGroup.paticipant.add(p) can still hit a null list. That probably needs a look. Tests should simulate loadGroup returning null with an empty or null participant list and check that no crash occurs and mCallGroup keeps its groupId.